The suspended-account help email hardcodes the app version as "5.35.2" and the build as 25071001. Every release after that build misreports its version, which makes support triage misleading. The email should always report the version name and build of the installed app.

Right now launchSuspendedAccountHelpEmailIntent fills its template with the device model, the OS release and the SDK int. For the app version and build it passes the fixed values "5.35.2" and 25071001. Nothing updates those literals on release, so they drift out of date. The same pair also sits in reverbAppIdentifierParam, and the build alone sits in FcmRegistrar's token-refresh check. I'm fixing those in the same pass so nothing reports a stale build. The FCM one matters most: it compares against a constant, so it never refreshes after an upgrade.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app module. The build already sets these, so they can't diverge. The format arguments keep the same types: a string for the name and an int for the code. A test should launch the intent and check that the email body contains the current VERSION_NAME and VERSION_CODE rather than the old literals.